The central device registry class is called DeviceManager2. That name says nothing about its job and is easy to mix up with the DeviceManager facade that sits in front of it. The class should get a name that describes it as the one device registry, and every caller should use that name, with no change in behaviour.

In DisconnectListener, onDisconnect reads the registry's static callbacks set and devices map through DeviceManager2, then removes the disconnected address from devices. onReconnect types the DeviceManager.INSTANCE singleton as DeviceManager2 and calls setCurrentAddress on it. The doc comment on DeviceManager already describes it as the static face of "the one device registry", so the clearer name is DeviceRegistry. I considered folding the registry into DeviceManager, but that facade exists so that code can reach the registry under more than one name. Merging them would grow the change well beyond a rename. A plain rename keeps it mechanical.

Here the rename touches the import, the two static field reads in onDisconnect, and the static read plus the local variable type in onReconnect. The logic itself stays the same. The same swap is needed in DeviceManager's fields and delegating methods and in every other caller, such as OtaViewModel, EqViewModel2, DeviceFragment, ConnectionObserver and HomeActivity. A project-wide search for DeviceManager2 should come back empty afterwards. No new tests are needed: a clean compile plus the existing disconnect and reconnect behaviour confirm the rename.